Test and preview code keep spelling out `visibleTexts(activity.getWindow().getDecorView())` whenever they need the text on an activity's whole screen. That repeats across the top-ten tests, the topic-talk test and the app-start preview. I want a shorter way to ask an activity for its visible texts, so the checks stay readable.

Right now, whenever a test needs everything readable on screen, it reaches into the window and passes the decor view to `visibleTexts`. In `TopTenTest` that happens for the first top-ten card check and for the public-good title check. `AppStart.show` and `TopicTalkTest` (through `hasAll`) do the same. The noise hides what each assertion is actually about. So I want a `texts(Activity)` helper, and probably a `hasAll` overload that takes an `Activity`, both delegating to the decor-view path. Then the results stay identical.

I'm keeping calls like `visibleTexts(pager)` as they are. Those deliberately scope the search to one view, and widening them to the whole activity would weaken the assertions, for example the second-card check. The helpers need to go in the shared test utilities that these classes already import from. That still needs a look. No new test is needed: the existing assertions on "十佳公益广告" and the first card's texts must still pass unchanged.